Logging across the app goes through more than one facade. The audio player and the result display code call `AppLog`, while the reminder notification screen calls `Logger`. Two names for the same job make the code harder to read, and a change to logging behaviour has to be made in several places. We want every class to log through one shared logger, `AppLogger`. Log messages, levels and tags stay exactly as they are. Playback, error reporting and reminder handling must not change at all.

Right now `AudioPlayer2` logs through `AppLog`. It calls `AppLog.i` at the start of `play` and before `setDataSource`/`prepareAsync`. It calls `AppLog.e` in each catch branch (IllegalArgumentException, IllegalStateException, IOException, generic Exception), and `AppLog.e` again when the media player's pause or start fails. Its helper `PlayerPreparedListener` and the result display code (`ResultDisplayController`, `LauncherResultTask`) use the same `AppLog`. `NotifyActivity`, however, imports `unnamed.Logger`. So the codebase carries two logging names for one purpose. I want one name, `AppLogger`, everywhere.

I'll keep the change purely mechanical: swap the receiver name and leave the method (`i`, `d`, `w`, `e`), the `TAG` argument, the message text and the throwable argument untouched. That means the error codes passed to `notifyError` (800122, 800123, 800120) and the `stop()` calls keep their order relative to logging. I could wrap the old facade or leave `AppLog` as an alias. I won't, because that keeps two spellings alive, which is the very problem.

`AudioPlayer2` needs `AppLogger` resolvable. I should check whether that needs an import here, as `NotifyActivity` does with `unnamed.AppLogger`. The other callers of `AppLog` and `Logger` need the same rename, and I need to confirm `AppLogger` offers every method and signature in use, including the three-argument `e` and `w`. I also need to look for any remaining references to the old names before dropping them. There is little to test beyond compilation. A useful check is that the player's error paths still call `notifyError` with the same codes and still log with the exception attached.